The train grab-ticket screens and their shared helpers use different names for the same check. Hiding the soft keyboard, deciding whether the selected dates fall in the student-ticket period, and detecting a passenger list with only children are each called under several names across TrainGrabMainActivity, the order screens and the passenger list. This makes callers hard to read, and the date check's current name suggests the opposite of what it decides. I want one consistent, meaningful name for each of these helpers at every call site, with no change in what users see.

In TrainGrabMainActivity the child-ticket and student-ticket explanation observers call Utils.hideSoftKeyboard before filling mainBinding.maskInfo. Both the passenger setup and the later date-refresh path call DateTool.isInBlackoutPeriod on grabInfoModel.getMultiDepDate() and pass the result to passengerViewModel.setIsStudentTime as "true" or "false". onNextClicked blocks a child-only selection through PassengerUtil.isChildOnly. Other screens use hasOnlyChildren or hasChildWithoutAdult for that same child-only check, and phone validation also goes by more than one name. The helpers are being settled on single names, so this file has to move to hideSoftInput, isStudentTime and isChildrenOnly.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same confusion in place, and "blackout period" reads like the opposite of "student time" even though the value goes into setIsStudentTime. Before I switch, I need to confirm that isStudentTime gives the same answer for the same dates as isInBlackoutPeriod did, and does not flip it. If it were inverted, student handling would break quietly in both places that set the flag. The comment above the first call still describes the flag in terms of a blackout period, so it needs a look as well. I should also check that isChildrenOnly means only children with no adult, the same as the older names, and that hideSoftInput accepts an activity.

Every caller of the old names has to move in the same change, in the other activities, fragments and view models too, or the build breaks. Tests should check three things. Dates inside and outside the student window should still produce the same "true"/"false" string. A selection of only children should still show the "儿童不能单独乘车" toast and stop onNextClicked, while a mixed selection passes. The keyboard should still be hidden before the explanation mask appears.